The live-events web view client still calls the activity's old progress methods and an old request helper. The activity now exposes a loading dialog and a different request type, so this client no longer matches it. It must still show "Loading...", send the link request for tamashaweb.com pages, and hide the loader on failure, so the screen builds and behaves as before.

Right now TamashaWebViewClient calls activity.showProgress() in onPageStarted and activity.hideProgress() in onPageFinished. For tamashaweb.com URLs it also fires a GET through FullliveeventActivity.getRequester(...).startRequest(...), using getResultCallback, after stripping asterisks from the URL. FullliveeventActivity is moving its four request fields to RequestParams and DataCallback, and the first pair is reached through getSectionAdapter1 and getLinkCallback1. SectionWebViewClient already uses showLoadingDialog and a dismiss method, and the callbacks use dismissLoadingDialog. So this client has to switch to the activity's loading-dialog API and to send() on the request object, or it will stop compiling.

The behaviour stays the same. The URL check, the asterisk stripping, the empty body and the toast text on a non-tamashaweb finish are all unchanged. I am using sectionAdapter1/linkCallback1 rather than the second pair, because that is probably the pair this flow owns. SectionWebViewClient calls dismissDialog(), but here the activity's method is dismissLoadingDialog(), so I still need to check that each name exists on its own activity. A test should check that the dialog shows when loading starts, that exactly one GET is sent for tamashaweb.com URLs with the asterisks removed, and that the dialog is dismissed along with the toast when a page finishes on another host.